ObservableFilterState holds the project, repository and pull request number in fields named pageSize, pageIndex and maxItems. The attachments path is built from them, and the doc comment has to explain which one means what. Anyone reading or building the state gets misled. The fields and constructor parameters should carry names that say what they hold.

Today the constructor takes repository, pageSize, filterMode, pageIndex, maxItems and sortOrder. It stores every one of these except filterMode as a public final field. FilterTransform.pathOf puts pageSize in the projects segment, pageIndex in the repositories segment and maxItems in the pullRequests segment of the attachments URL. The values are right; only the names are wrong. They read like paging settings, so someone could easily pass a real page size in that slot. I rename them to projectId, repositoryId and pullRequestNumber. I keep their order and types, and filterMode stays in third position, so existing callers do not change.

No behaviour changes. Only the field and parameter names change, so every reader of those fields has to be updated. pathOf and its KDoc in FilterTransform are the places I know of. Other users of the old names still need a search. A test should build the state with distinct ints and check that pathOf puts each one in its own segment, in order. That catches a swapped field in pathOf.